The consumption-list loading in AiFixedParseActivity still calls cryptically named methods on DaoHelper, the Rx chain and the adapter: findConsumptionDetails, .v, .b and d. These no longer match the readable names the rest of the app is moving to. The screen should load, sort and show effective cards for the current mode exactly as before, using the project's readable API. The MchSn sort should also be reachable on its own so it can be tested.

Right now the load queries DaoHelper.findConsumptionDetails with two conditions: MchMode equal to cardMchMode and CardStatus equal to EFFECTIVE. It transforms the result with .v(AiFixedParseListFunction.instance), applies the io scheduler compose and subscribes with .b. On success it stores consumptionList, enables addButton and pushes the list through adapter.d. Other screens such as SelectClientGoNextActivity now use asyncListConsumptionDetails, map and flatMap. So I am switching this chain to asyncListConsumptionDetails, .map, .subscribe and adapter.setItems. The conditions, the error toast, and the rule that addButton stays disabled until a load succeeds all remain unchanged. I still need to check that asyncListConsumptionDetails takes (mchId, WhereCondition[]) and returns the same stream type, and that setItems replaces the adapter contents the way d did.

I am also pulling the in-place sort out of AiFixedParseListFunction.apply into a package-level static sortByMchSn. The function still sorts and returns the same list instance, but a test can now call the sort directly without Rx. That test should check that a list comes back ordered by MchSnComparator, that the list is modified in place, and that empty or single-element lists do not cause trouble.